Button taps, dialog choices and gestures in the server-side views are currently recorded with the page-view analytics call. Analytics therefore shows them as page visits instead of user actions. These interactions should be reported as discrete events so the dashboards reflect what users actually do.

In DevicesManagerView, both the back button handler and requestAuthority report "server_devices_back" and "server_devices_view" through AnalyticsUtil.onPageResume. That call is meant for page lifecycle tracking. Feeding it click names probably inflates page-view statistics and leaves the action counts empty. The same misuse repeats across QrCodeView, ActivationView, PinView, PinSettingView, SettingsView, ModeSettingView, AboutView, UpdateDialog and PhotoModule, so I fix it everywhere, not just here.

AnalyticsUtil already exposes logEvent, so the simplest fix is to switch each call to it and keep the event names exactly as they are. That way existing identifiers stay continuous for anyone querying them. I'm not renaming events or adding parameters. I also leave the call order untouched: the handlers still post their events and remove the fragment as before. I still need to check that logEvent doesn't require an active page session. A test should confirm that tapping back in DevicesManagerView triggers a single logEvent with "server_devices_back" and no page-resume.